The chart setup in the weight month view is nearly unreadable. `updateChart` configures the line, the axes, the legend and the description through members with opaque names: `b1`, `T0`, `c1`, `I`, `h`, `g`, `j`, `k`, `f`, `l`, plus bare assignments such as `xAxis.I = 2`. Nobody can tell at a glance what the chart is set to do, and the code is fragile whenever the charting library is touched. Rewrite it against the charting library's normal public API, so that each setting says what it does. The rendered chart must stay exactly as it is today.

Today `updateChart` builds a `LineDataSet` and sets line width 3, a gray line colour and a green circle colour through `b1`, `T0` and `c1`, and switches circles on with `I = true`. It then works on the x axis of `lc_weight_month`, disables the right axis, the legend and the description through a field `a`, and sets the left axis label count, label and grid visibility, dashed line and bounds. After that it attaches a `LineData`, invalidates, and sets circle radius, a 1000 ms x animation and a second round of axis settings. None of the member names tells me what it does. I can only work each one out from its arguments and the comments around it.

My plan is to map each call to the MPAndroidChart method with the same effect, one for one. `b1` becomes `setLineWidth`, `T0` becomes `setColor`, `c1` becomes `setCircleColor`, and `I = true` on the data set becomes `setDrawCircles(true)`. On the axes, `h` becomes `setAxisMinimum`, `g` becomes `setAxisMaximum`, `j` becomes `setLabelCount` and `i(1f)` becomes `setGranularity`. The fields map the same way: `r` becomes `setDrawLabels`, `t` becomes `setDrawGridLines`, `s` becomes `setDrawAxisLine`, `c(5,5,0)` becomes `enableAxisLineDashedLine`, and `e`, `g` and `i` become `textColor`, `gridColor` and `axisLineColor`. The component `a` flag becomes `isEnabled`. `data.l(false)` becomes `setDrawValues(false)`, `chart.g(1000)` becomes `animateX(1000)`, and `d1` becomes `setCircleRadius`. The `xAxis.I = 2` assignment is the position enum, and 2 corresponds to `XAxis.XAxisPosition.BOTTOM`. `xAxis.k(xAxis.f())` becomes `setValueFormatter(getValueFormatter())`. The `XAxis` type is already used for the annotation here, but I still need to check that the enum resolves.

I am deliberately not reordering or merging anything, even where later calls overwrite earlier ones. The x-axis minimum is set to -0.5 and later to 1. The left axis label count goes from 10 to 3 through `yAxis`, and its labels go from off to on. `yAxis` comes from `chart.axisLeft` while the earlier settings go through `lc_weight_month`, which are probably the same chart. Cleaning that up would change what a reader thinks the code means. A pure rename keeps the result provably identical, so I keep the sequence, including the data being attached before `invalidate` and the later settings taking effect on the next redraw.

The `unitType` branches keep their bounds: 10–250 for 0, 1–40 for 2, and 22–551 otherwise. The colour expressions keep their conditions untouched. Only the target property names change.

This file does not stand alone. The week weight fragment, the heart detail fragment and the pressure pie chart carry the same kind of opaque calls, and the heart and pressure ones import from the unclear `g.k.a.a` packages. Those need the same treatment. Their imports move to the real `com.github.mikephil.charting` classes, including `XAxis`, `YAxis` and the formatters, so the whole project builds against one API. Any other chart screen still using these names needs a look as well.

A test should fix the configured state rather than the pixels. It should build the fragment's chart, for example under Robolectric, call `updateChart` for each `unitType`, and assert the following:

- left axis minimum and maximum per unit, with label count 3 and labels drawn
- x axis at the bottom, with maximum 31, minimum 1, granularity 1 and label count 11
- right axis, legend and description disabled
- data values hidden
- circle radius 3, line width 3, circles enabled

The same assertions run against today's code would show that the mapping preserves behaviour.